The wave and shadow code is cluttered with leftover raw-type handling. There are raw collections, unchecked casts to Iterable or List in loops, redundant (double) casts on tick arithmetic, and a fully qualified Rectangle2D name. The code should read cleanly and compile without unchecked warnings, with behaviour unchanged.

In Shadow's draw loop, the distances for p1 and p2 wrap (ft - fireTime - 1) and (ft - fireTime) in an explicit (double) cast before multiplying by Rules.getBulletSpeed(bulletPower). That method returns a double, so the long difference is already promoted for the multiplication. The cast is noise, and the result is the same. The same pattern appears in Wave's draw radius and distanceAt. I am dropping these casts everywhere together so the code stays consistent.

The larger cause of the clutter is the raw ArrayList in Wave, which forces an (Iterable<Shadow>) cast on every loop. Typing it as ArrayList<Shadow> removes those casts. The (List<Neighbor>) cast in GuessFactorModel goes away the same way, along with its List import, provided findNearest's return type is generic; I need to confirm that. FieldPredictor can use the short Rectangle2D name if the import is there. No behaviour should change, so a test only needs to confirm the drawn positions and distances match the old values for the same inputs.